Tracking calls on the personal header still use the old TrackBuilder helpers: applyContentInfo, applyContentInfoByType, and the numbered setContent2 field. The tracking DSL has been renamed, and the content value now goes in the plain content field. The recent-visitor click and view events, the sponsor-detail click, and the avatar click should all report their content there, so analytics stays consistent with the rest of the app.

Right now the recent-visitor click and view events call applyContentInfoByType(user) and set content2 to todayCount. The sponsor-detail click uses applyContentInfo with setContent2("My_Jike_Yellow"). The avatar click runs user.applyTypeInfo inside applyContentInfo. The ContentInfo builder now exposes getContent and setContent for field 1, and neighbouring views are moving to contentInfo and contentFrom. These include the Xmas profile view, which reports the same three events, and the gift confirm panel. So this header needs the same update, or its events will disagree with the Xmas variant.

The change is mechanical. applyContentInfoByType becomes contentFrom, applyContentInfo becomes contentInfo, and setContent2 becomes setContent. I keep the fromView versus createFromContext choice, the event names and the navigation calls exactly as they are. The avatar lambda still calls user.applyTypeInfo(this). That only works if the receiver type of contentInfo's lambda still matches what applyTypeInfo expects, which I need to check.

Moving the value from content2 to content changes what the backend receives, so dashboards keyed on content2 probably need a look. A test should check that profile_recent_visitor_click and profile_recent_visitor_view carry todayCount in content. It should also check that goto_sponsor_detail_click carries "My_Jike_Yellow" there.